The AppLovin integration calls the value read from setting "205" a "zone id", but it is the SDK key passed to AppLovinSdk.getInstance. The misleading name invites misconfiguration and confusion. The naming in the provider and native ad model should reflect what the value actually is.

In NativeAdItem the field is zoneId, with a setZoneId setter and a class comment saying the ad was loaded "for" a zone id. In AppLovinProvider, the same value comes from setting "205", which is kept only when non-empty and otherwise stays at its previous value, starting at null. It is then passed as the first argument to every AppLovinSdk.getInstance call, for rewarded video, interstitials, native ads and showing the interstitial dialog. That argument is the SDK key, not a zone, so the name misleads anyone configuring or reading the code.

This is a pure rename: sdkKey and setSdkKey in the model, plus the provider field, its comment and every getInstance call site. I'll also rename the loop variable n to item. Behaviour must not change, including the null start value and the keep-previous handling of an empty setting. Any other callers of setZoneId probably need a look. A test only needs to confirm that loaded native items carry the configured key.